SolvaToPanel exposes two public methods that return the same thing: isActive() and isFileArchiveDocked(). The name isActive() is misleading, because it suggests a general "panel active" state when it only reports whether the music library is docked. Callers should use one accurately named check.

Today isActive() and isFileArchiveDocked() both return fileArchiveDocked. The only caller of isActive() that I know of is MiddleConsolePanel.showThirdWidget. It forces the third slot visible when the main panel is "not active" in file archive mode. In that context "inactive" really means the library has been undocked into its own window, so the name hides the actual condition. I'll delete isActive() and move its explanatory Javadoc onto isFileArchiveDocked(). That keeps the note about the library area being freed when undocked, and about the middle console's third widget.

I'm keeping isFileArchiveDocked() rather than isActive() because its name says exactly what is tested. It also sits far from setUndocked() in the file, near the mixer getter. In showThirdWidget I'll swap the call and reword the comment to say "music library is undocked". The logic doesn't change: when the panel is not docked and the main mode is MAINMODE_FILEARCHIVE, visible is forced to true. I still need to search the project for any other isActive() callers on this panel, since removing the method would break them at compile time. A test should pin down that the third widget is forced visible only when the library is undocked and file archive mode is active.